The invoke method of ScreenContentLambda is harder to read than it needs to be. It hoists locals at the top that not every branch uses. It also casts scene.objects to Iterable only to loop over it, adds 0.0 to a bound before comparing, and reads a Color value into a variable that is never used. I want this noise removed so the drag handling is easier to follow and review, with drag behaviour left exactly as it is.

Right now invoke starts by copying Unit.INSTANCE, holderB, state and holderA into locals before switching on branch, and at the end it returns that cached unit. Branch 0 casts scene.objects to Iterable into a separate variable just to filter the Paddle items into draggables. It then checks newPosition < 0.0d + minPosition when it clamps. The other drag branch reads Color.o into ignoredValue and never uses it.

All of this is clutter and none of it changes behaviour. Adding 0.0 to a double is the same value for the less-than test, so comparing against minPosition directly gives the same result, NaN included. Returning Unit.INSTANCE directly is the same object as the cached local. I can iterate scene.objects directly in the for-each if it is already typed as something iterable. That needs a look: if it is declared as Object, the cast has to stay. The Color.o read looks pointless. Still, I need to check that touching Color there does not trigger class initialisation that something else depends on. I would expect it not to.

The riskier part is the hoisted locals. The branches cast state and probably the holder fields in their bodies, such as ((MutableState) state). Once the locals are gone, those references have to resolve to the fields, either through this.state or by shadowing rules. I need to check every branch compiles and still reads the same instance fields. A test should pin down the paddle clamping at the minPosition boundary and just below it. It should also cover a maxPosition that is smaller than minPosition, since the comments say the lower bound is checked first. Finally, it should check that dragging a FixedElement or with nothing selected leaves state unset.